In IntList, the growth path of add and the comparison in equals use terse local names like i, arr and j. It is hard to tell at a glance which value is the new capacity and which is the size, or which array is the other list's data. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the size in data[0][0] exceeds the backing length, add starts from the current length, doubles it until it fits, allocates a new array, copies the old contents over with SystemUtil.copy, and swaps it in. There, i is really the new length and arr is the grown array. In equals, arr holds the other list's two-dimensional data and i is this list's size. Only the first size elements are compared, so lists with different capacities can still be equal. I will rename these to newLength, grown, otherData and size. The loop index j stays as it is, since a plain index name is already clear.

This is a pure rename with no change to control flow, comparisons or the doubling rule. The existing comment about a zero-length array looping forever still applies as written. Sibling classes such as RingBuffer, BitArray, ResourceTable and StringUtil get the same kind of cleanup. Existing tests should still cover growth past the initial capacity and equality between lists that have the same elements but different capacities. Both should pass unchanged.